In search, after submitting a query and opening the filters, each filter section (such as "Diets") has an expand button that should be an arrow that flips over when the section opens. It appears to show text instead, which ends up upside down once flipped. The button should show only the arrow, pointing one way when closed and turned over when open.

The section header's expand control is a MaterialButton with id I0 in the common feature module, and it sits next to the section title. The expand code turns it over by setting rotationX, about 180 degrees when open and 0 when closed. That only looks right if the button draws an icon and no label. My guess is that the button gets its label from somewhere else, such as a style or a string, so the flip turns those words upside down. I still need to check where the label and icon are set. I'd rather keep the existing rotation and make the button icon-only than add a second arrow view or rotate a different view, because the code already treats this button as the arrow.

For coverage I'll extend the search screen tests. Submit "lemon", open the filters from the search feature's s button, and find "Diets". Walk from that text to its parent and look up I0 there. Then assert that it has an icon, empty text and rotationX 0. Expand the section, idle the main looper long enough for the animation, lay the screen out again and look up the button again, since the row may be rebound. Then assert rotationX is 180. Take a screenshot of the open state as well.